This suspend lambda, which merges or reorders three lists, uses the project's own collection helpers (CollectionUtils, SequenceUtils, SetUtils) for things the Kotlin standard library already does: concatenating lists, indexing a list, sizing a map, and sorting with a combined comparator. These copies have to be maintained and are easy to misread next to the real library calls. It should depend on the standard library instead, with the same results: the three-list concatenation in the first branches and the same sort order in the last.

Today the lambda's state switch has three branches (labels 0, 1 and 2) that each throw on failure and then return the first, second and third lists joined in that order through two nested CollectionUtils.plus calls. The default branch builds two LinkedHashMaps, one mapping each value of the second list to its index and one doing the same for the third list. It then sorts list13 with CollectionUtils.sortedWith, using a comparator from SetUtils.compareBy over a PairMapper built on both maps and a PlaybackFailure(29). Indexing goes through CollectionUtils.withIndex, which returns a PairSequence, and the initial map size comes from SequenceUtils.collectionSizeOrDefault passed through ReminderUtilsKt.mapCapacity, with a floor of 16 buckets.

Each of these helpers matches a standard function: CollectionsKt.plus, withIndex, collectionSizeOrDefault and sortedWith, and ComparisonsKt.compareBy. Keeping private copies means two implementations of the same thing, and a reader can't tell whether the local versions differ in some way. Other files are moving off the same helpers (StringOps toward StringsKt, Collections2.listOf toward CollectionsKt.listOf, CollectionUtils.sizeOrDefault toward collectionSizeOrDefault with a default of 10), so I'm doing the same here.

I'm calling the standard functions by their fully qualified names rather than adding imports. The replacements then read clearly in place, and I can drop the CollectionUtils, SequenceUtils, SetUtils and PairSequence imports. The indexed views become plain Iterable, because the standard withIndex returns an Iterable and the code only calls iterator() on it. I considered keeping thin wrappers that forward to the library, but that keeps the indirection this task is meant to remove.

The sizing hint needs care. The standard collectionSizeOrDefault returns the size only when its receiver is a Collection, and otherwise returns the default I pass. I pass 10, matching the other files. The result of withIndex is probably not a Collection, so the hint is likely to be 10 whatever the list length. The existing floor of 16 still applies after mapCapacity, and a LinkedHashMap grows as needed, so only the initial allocation can change, never the contents. The maps are still built with put as the list is walked. If a value repeats, the later index replaces the earlier one, as it does today. The loop body reads indexPair.value and an index from each element, and the IndexPair import stays. I still need to check that the type the loop expects for each element matches the one the standard withIndex produces, and correct the cast there if it does not.

Beyond this file, the helper classes and PairSequence may still have callers elsewhere. I should search before deleting anything, and only remove the helpers once nothing references them. PairMapper and PlaybackFailure(29) stay the same; only the comparator factory and the sort function change, and the standard sortedWith is stable, so I should also confirm that the old helper preserved the order of equal elements.

A test should feed all four states. For labels 0 to 2 it should check that the result is exactly first, second and third lists concatenated in order, including when some lists are empty. For the default branch it should check the sorted output for lists with repeated values, empty lists and lists longer than 16 elements. That covers the map-sizing path and the last-index-wins behaviour for repeats, and confirms the ordering matches what the old helpers produced.